On the device control screen, choosing the custom or manual scene scrolls the page back to the top so the scene's card is visible. Turning a function on does not. When a user switches a function on further down the page, the scene card above, which now reflects that function, stays off screen. The user has to scroll up by hand to see the effect. Turning a function on should bring the scene's card back into view the same way selecting the custom or manual scene already does. Turning a function off should not scroll.

Today DeviceControlScreen observes the selected mode. It runs a LaunchedEffect keyed on `mode` that calls `scrollState.animateScrollTo(0)` when the mode is CUSTOM or MANUAL. The function selection is observed only inside ContentSection, which receives the `selectedFunction` LiveData and observes it into `changedFunction` so the chips re-read their on/off state. The screen-level effect never learns that a function changed, so nothing scrolls when one is switched on.

I want the effect to react to the function change too. That means the screen itself has to observe `selectedFunction`, and I don't want two observers of the same LiveData in two composables. So I move the observation up into DeviceControlScreen. I key the LaunchedEffect on both `mode` and `changedFunction`, and scroll when the mode is CUSTOM or MANUAL or when `changedFunction?.onOff == true`. ContentSection then takes the already-observed `DeviceControlSelectedFunctionVo?` instead of the LiveData. It still recomposes the chips whenever the value changes, because the parent reads the state and passes the new value down.

A few edge cases. The initial null must not scroll. A function turned off (`onOff` false) must not scroll. Since the effect restarts on either key, changing the function while in CUSTOM or MANUAL mode also scrolls to the top, which fits the intent. If the LiveData emits an equal value again, the effect probably won't restart, so repeat toggles depend on the vo differing between emissions; that still needs a look. A test should check three things: turning a function on from a scrolled position returns the scroll to 0, turning one off leaves the position alone, and the chips still show the updated on/off state.